The payment flow that applies a customer's payment term no longer builds. The term object now exposes its values as the manual-term flag, the net days and the installment-term flag, but this code still asks for the older manual, days and flagged values. The flow should read the current accessors and behave exactly as before. The UI state should get the customer's term, the form fields should be filled from it, and the initial-term event should still fire, so that choosing a customer in sales payment works again.

Right now, when a customer detail arrives, this function loops on compareAndSet to put a new PaymentTerm into uiState. It builds that term from the customer's term id, name, days, manual flag and flagged value, always with an empty third argument and false as the sixth. Then it fills formState's manualFlagLive, manualNoteLive, customerLive and flagLive, and last it dispatches OnInitialPaymentTermChecked with the term id and paymentTerms. Every read of the term values goes through isManual, getDays and isFlagged. Those names no longer match the term type, so this is a compile break and not a logic bug. Several other call sites in the project are being moved to renamed members in the same way.

The fix is to map each old read onto its renamed accessor. isManual becomes getManualTerm, getDays becomes getNetDays, and isFlagged becomes getInstallmentTerm. I am not adding a compatibility alias on the term type. That would keep two names for the same value, and the other callers are already moving to the new names. The manual flag is read in three places: the local used in the PaymentTerm constructor, the extra argument passed directly into copy$default, and manualFlagLive. All three need the new name, or the build stays broken. getNetDays still has to feed a long into both PaymentTerm and customerLive, so its return type needs a check. getName and getId stay as they are.

The order must not change. uiState is updated first, then the form fields, and the event goes last. A test should feed a customer term with distinct manual, net-days and installment values. It should then confirm that the PaymentTerm in uiState carries them in the right constructor positions, that the four form fields match, and that OnInitialPaymentTermChecked arrives after them with the right id and the full list.